View animations across the app go through an in-house animation layer whose package and type names are inconsistent: anim.AnimationType, app.anim.AnimationType and viewanim.AnimationTechnique. Move every call site onto the AndroidViewAnimations library (YoYo with Techniques) so all screens animate through one consistent, maintained API.

In ActionRunner, the quick-add-to-cart case sets the fragment's backgroundView to base_gray_color. It then builds a FadeOut through ViewAnimator.with(AnimationType.FadeOut), imported from a bare anim package, sets its public duration field to 500L, and plays it on that view. Other runners call the same ViewAnimator.with but hold its result as a ViewAnimator.Composer, and they take the type from app.anim or viewanim and attach listeners by adding to a public listeners list. I want a single library rather than tidying up these scattered wrappers. YoYo.with(Techniques.X) returns an AnimationComposer, so I switch the imports to com.daimajia.androidanimations.library. Direct field writes become duration(500L), and listener additions become withListener(...).

The effect itself must stay the same: a 500 ms fade-out on backgroundView, played after the gray color is set. The other call sites need the same treatment: ChooseAddressResultRunnable, ReviewListViewClickListener and ShowcaseWebViewListener. Their listener classes probably need checking to confirm they fit the listener type that withListener expects. A test or manual check should confirm the gray background still fades out over 500 ms.